The exchange result dialog keeps its own copy of the dismiss callback, plus a forwarding hook set up at construction, which duplicates state the dialog already manages. The dialog should simply invoke the caller's callback on dismiss, with less state that can drift.

Right now `ExchangeResultDialog` stores a `DismissListener` in a field, and its constructor always installs a dismiss listener that forwards to that field when it is non-null. `setDismissListener` only assigns the field. This is the same pattern as in `OrderRepository`, which stores an `orderStatus` that could be derived from `orderUuid`. I am simplifying both. Here I drop the field and the constructor hook, and let `setDismissListener` install the dialog's dismiss listener directly with a lambda that calls the listener.

A dialog that never gets a listener then dismisses with no callback, which matches the effective behaviour today. Calling the setter again replaces the previous callback, as before. One difference: passing null now fails only when the dialog is dismissed, where before the null check skipped it. I should check that callers never pass null. A test should check that dismissing calls the listener exactly once, and that a dialog without a listener dismisses cleanly.